Receive buffers in CommSWData are allocated with one size and then wrapped in a DatagramPacket whose length is typed again as a separate literal (1536 and 256). If someone resizes the array and misses the second number, the packet length no longer matches the buffer. The length should come from the buffer itself so the two cannot drift apart.

In CommSWData's receive loop, the listening branch allocates a 1536-byte array and builds recDta with the literal 1536. The send branch allocates 256 bytes and passes the literal 256. Today each pair matches. The risk is maintenance: the size is stated twice. A smaller array with the old length makes the DatagramPacket constructor throw, because the length exceeds the buffer. A larger array with the old length quietly caps received datagrams at the old size.

Passing buf.length ties the packet length to the allocation, and the behaviour stays exactly the same for the current sizes. A named constant would still leave the array size and the packet length as two separate expressions. The same two-literal pattern also appears in the TFTP upload (100) and discovery (3000) receive paths, so those get the same treatment. Any test only needs to confirm that received datagrams up to each buffer size still arrive intact.